The about screen picks its fonts with bare numeric arguments to Font.getFont, such as (0, 1, 8) and (0, 2, 8). A reader has to remember the MIDP constant values to know these mean system face, bold or italic, small size. The same habit appears across the app's screens, and at least one comment there already got the meaning wrong. The about screen's font requests should read as what they are, with the rendering exactly as it is today, so the code is easier to maintain and review.

In AboutScreen, the layout pass builds titleFont, vendorFont, sloganFont and bodyFont, and the paint pass builds titleFont, vendorFont, textFont and footerFont. Every one of them calls Font.getFont with literal integers. The face is always 0, the style is 0, 1 or 2, and the size is always 8. Mapped to the lcdui constants, those are FACE_SYSTEM, then STYLE_PLAIN, STYLE_BOLD or STYLE_ITALIC, then SIZE_SMALL. So the title is bold, the slogan is italic, and the rest are plain, all at the small system size. Nothing is broken at runtime. The issue is that the intent is invisible, and nearby code shows how easily the numbers get misread: ThemeSettings had a comment calling size 16 "small".

I'll replace each literal with the named constant that has the same value. This is a pure rename, and every font the screen asks for stays identical. I'm not going to fold the duplicate font construction into shared fields or pull the two passes together, even though the code invites it. The measuring pass and the drawing pass must keep asking for matching fonts, and a behaviour-neutral cleanup is easier to check if the structure stays put. The 240-pixel banner check and the percentage-based spacing are also left alone.

The same cleanup probably belongs in the other places that call getFont with numbers, such as LoadingIndicator, AdCanvas, ScoreListCanvas and ThemeSettings. Nearby magic anchors and constructor arguments should get the same treatment. In each case the substitution has to keep the numeric value, not "fix" what a comment claimed. A test, or a simple on-device comparison, should confirm that the about screen's measured height and string positions are the same before and after. That means the bold title and italic slogan still get the same metrics at small size.